WithdrawActivityTest can fail depending on which tests ran before it. Action logs batched by earlier tests may be uploaded while this test is running, and those uploads land on the same mock server the test uses for its API calls. The test should see only its own requests, so its result does not depend on test order.

Right now the test starts one MockWebServer and points WubaSettingCommon.HTTP_API_DOMAIN at it in setUp, then restores the domain in tearDown. Action logs are batched, so logs queued by earlier tests can probably be flushed in the middle of this test. If ActionLogUtils.UPLOAD_URL resolves to that same server, the upload shows up as a stray request. It consumes a queued response or shifts the requests the assertions read.

I want to keep the test's own server clean without touching logging behaviour. So I start a second MockWebServer just for logs and point ActionLogUtils.UPLOAD_URL at a path on it. The previous URL is saved in a field and restored in tearDown, and the server is shut down there, the same way the API domain is handled. Turning logging off or draining the batch would mean depending on internals I'd still need to check. Nothing asserts on the log server: it only absorbs the uploads. The static import ordering is cosmetic.